Tapping Save on the food editor with an empty or non-numeric value in one of its number fields currently throws before any result is set, so the edit is lost. The editor should stay open with the user's edits intact and show a short message saying the number is invalid. The texture folder name built from the food's id should also lowercase the same way on every device, whatever its language setting.

At the moment the itemSave branch of onOptionsItemSelected calls Integer.valueOf on the text of durationInput and nutritionInput and passes the results to setNutrition and setSaturation. On empty or non-numeric text this throws NumberFormatException, which ends the handler before the Intent is built and before any result is set. I want to catch that exception around both parses. The catch shows a toast with an invalid_number string resource and returns true, so the screen stays open with its edits and no result is sent. I prefer this to checking the fields one by one because Integer.valueOf already defines what counts as valid. The other editors (TNT, Mob, FoodNew, WeaponNew) get the same handling, and the string resource and the toast import probably need adding or checking here as well.

The skin button lowercases food.getId() with the default locale to build the folder name. Under a locale such as Turkish, "I" does not lowercase to "i", so the name would not match the bucket paths. Passing Locale.ROOT fixes that. A test should pin down that an empty field and a value like "abc" leave the activity running with no result set, that valid numbers still save and return the element, and that an id containing "I" lowercases to "i" under a Turkish default locale.